Every caller of EditProfileContentDialog spells its parameters differently: ctx vs mContext, max vs maxLimit vs profileMaxContentLength, hint vs hintText, onConfirm vs saveContentCallBack vs saveClickAction, and so on. This makes the dialog hard to use and easy to misconfigure. We want the dialog's parameters to have one consistent set of names, with every call site, including the specific-questions screens, using them.

In this activity, the add and update flows for specific questions build EditProfileContentDialog with named arguments ctx, max, headlineMin, hint and onConfirm. Other editors pass the same ideas under other names: mContext, maxLimit and minLimit, profileMaxContentLength and minContentLength, hintText and initialText, saveContentCallBack, saveClickAction, and even delete in the album caption dialog. Because the dialog now takes one naming scheme, context, limitLength, minLimitLength, content, contentHint, onSaveCallback and onCancelCallback, this file has to switch to it or it stops compiling. The other editors switch in the same sweep.

I keep it to a pure rename. The values stay as they are: 2_000, headline_min_limit, the hint string, type = 1, singleLine, cancelable, isSpecificQuestion and onDismiss. That way behaviour cannot drift. I am not adding deprecated alias parameters, because they would keep the confusion alive. The positional call in CustomAlbumPhotoDialog needs a check that its positional order still lines up with the dialog's constructor. A test, or a manual check, should confirm three things. Adding a question still posts through postSpecificQuestion. Editing only sends an update when the text actually changes. Dismissing with an empty adapter keeps the existing onDismiss behaviour.